The invest record list crashes when a record's time value has no space in it, because getDateTime in HuolifanInvestRecordAdapter assumes a "date time" format. Such values should show a blank time instead of throwing, the same way a null or empty time already does.

Today getDateTime starts with a single-space default. If valueTime is non-null and non-empty, it splits on " " and, inside a loop over valueTime.length(), assigns cc[1] to time. When the string holds no space, split returns a one-element array, so cc[1] throws ArrayIndexOutOfBoundsException and the adapter fails while binding the row. The doc comment even records that behaviour.

The smallest fix is to guard the index: take cc[1] when cc.length > 1, otherwise use " ", matching the existing fallback for null or empty input. I'm leaving the odd loop alone. It repeats the same assignment and is harmless, and reworking it isn't needed to stop the crash. I'll update the Javadoc so it says input without a space also yields a single space. A test should check three cases: "d t" returns "t", null and "" return " ", and a value with no space returns " " without throwing.